When the category tab strip is tapped quickly, so that a new centring animation starts before the previous one finishes, the strip scrolls by wrong amounts and can land off-centre. Each animation should scroll correctly on its own, here and in the sibling wrap fragments.

Right now `loadPage` centres the tapped category by animating from 0 to x and calling `scrollBy` with the difference from `last`. `last` is an instance field. If a second `loadPage` call comes in while an earlier animator is still running, it resets `last` to 0. Both update listeners then read and write that one field, so each computes its delta against the other's value. The result is jumps and overshoot, and the final position no longer matches the intended centring offset.

The state belongs to one animation, so I'm moving it into `loadPage` as a local that the lambda captures. A lambda can only capture an effectively final local, so I'm using a one-element `int[]` rather than a plain `int`. I'm not cancelling the previous animator: that would need another field, and it would cut off the earlier scroll partway. Concurrent animators will still add their scrolls together, but each one now applies exactly its own total offset. The same field-and-listener pattern exists in `GoodsWrapFragment`, `FindRecommdFragment` and `AmazonGoodsWrapFragment`, so I'm fixing all four the same way. A test should start two animations back to back and check that each one's summed `scrollBy` deltas equal its target.